The app's scroll view that reports its scrolling, used as the refreshable view of the pull-to-refresh scroll views, is called a_2. Its callback type is b, with a method a. These names say nothing, so every screen that casts to it or listens to it is hard to read and maintain. Give them descriptive names without changing behaviour.

In ZhuTiActivity the refreshable view of scrollView is cast to com.handmark.pulltorefresh.library.a_2 so that contentLayout can be added to it. AlbumList, ItemList, AlbumDetailView, MyDoubleTwelve and RefreshScrollView cast to or construct the same class. RefreshScrollView's createRefreshableView builds it. It is a ScrollView that tells an OnScrollListener about each scroll and passes the new and old positions to a callback of type b through its method a. I am renaming a_2 to ObservableScrollView, and b with its method a to ScrollCallback with onScrollChanged. I keep the package so the fully qualified casts only change their class name. Wrapping the view or swapping the casts for plain ScrollView would lose setOnScrollListener and setScrollCallback, which callers still need.

This is a pure rename, so every reference has to move together. That covers the imports and casts, ItemListScrollListener's implements clause and onScroll signature, and the doc comment. Anything implementing b, probably AlbumScrollListener, also needs a look. Building the project is the main check, together with confirming that scroll paging in ItemList still triggers.